The suspend frames in the coroutine package are built on a homegrown continuation library, `continuations`/`coroutines`, and not on Kotlin's own coroutine machinery. As a result, a real Kotlin caller cannot drive or resume them directly. They should interoperate with standard Kotlin continuations and scopes, so ordinary Kotlin code and tests can call into them.

Today SuspendFunction extends continuations.ContinuationFrame. Its constructor takes a coroutines.Completion, and it keeps its scope as a Scope. SuspendWrapper also extends ContinuationFrame. Because of this, anything driving these frames has to speak the custom Completion interface. SuspendHostTest builds its caller as an object implementing Completion, with the standard EmptyCoroutineContext and a resumeWith(Result<Any?>). That already matches Kotlin's Continuation, so the custom types add a layer that callers can't use directly.

I'll base both frames on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled suspend lambdas use. The completion then becomes a Continuation<Object>, and scope becomes a kotlinx CoroutineScope. SuspendWrapper's completion parameter becomes ContinuationImpl to match its new base. ContinuationImpl is abstract, with invokeSuspend to implement, so the frames probably need that method wired to owner.execute. That still needs a look, along with the other users of Completion and Scope. The test should pin down that a plain Continuation caller gets the resumed value after COROUTINE_SUSPENDED is returned.